The activity that captures or picks up to six photos checks results against the bare number -1. Its rotation helper compares EXIF orientation against raw values such as 1, 6, 3 and 8. A reader has to know by heart that -1 means "result OK" and which EXIF value means which rotation. The comments exist only to explain those numbers. The same pattern repeats in other screens that rotate photos. These checks should read clearly as "succeeded" and "rotated 90/180/270" without changing behaviour. Canceled captures should still leave a slot untouched, and untagged photos should still stay unrotated.

Today onActivityResult in Details_Activity handles camera request codes 1 through 6, camera codes 11 through 66 that use outputFileUri, and gallery codes 111 through 666. Each branch is guarded by a check of the form requestCode == N && resultCode == -1. A comment above the method explains that -1 is Activity.RESULT_OK. In RotateBitmapImage, the EXIF orientation string is parsed and defaults to 1 when absent. It is then compared to 6, 3 and 8 to pick 90, 180 or 270 degrees. Every literal here carries meaning that lives only in comments or in the reader's memory.

The fix is not about behaviour. It is that magic numbers hide intent and invite slips, like typing 1 for a result code or confusing 6 with 8. The platform already names all of these. RESULT_OK is inherited, since the class extends BaseActivity, which is an activity. ExifInterface provides ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, and their values are exactly 1, 6, 3 and 8. Swapping in those names keeps every comparison identical at runtime.

I could wrap the checks in a helper, or collapse the repeated per-slot blocks into a lookup from request code to slot. That is a larger refactor touching how imgpath1..6 and cam1..6 are assigned. It would risk behaviour changes in a method where each code must act at most once. Using the named constants in place is the minimal, readable step.

Some things need care. The default when the orientation tag is missing must stay "no rotation", and ORIENTATION_NORMAL expresses exactly that. Mirrored and transposed orientations still fall through to 0, as before, because only the three rotate constants are tested. Canceled results (RESULT_CANCELED) still skip every branch, so the slot stays unchanged. The null checks on mCurrentPhotoPath and data stay as they are. The method comment about -1 becomes stale once RESULT_OK is spelled out. I trim it but keep the note that canceling leaves the slot alone. The per-value comment above the rotation mapping still reads correctly, so I leave it.

The same raw orientation numbers appear in Step2, Action_Activity, AddUpdateMeetingTask and CreateWorkOrder. I apply the same substitution there so the codebase is consistent, including their defaults of 1 where present. Each of those files must import the ExifInterface class that defines these constants. It is worth checking whether each one uses android.media.ExifInterface or the support/androidx variant. Both define the same names and values, but the import has to resolve. Other screens may carry similar -1 result checks and probably deserve the same treatment; those still need a look.

Since behaviour should be unchanged, a test should pin exactly that. RotateBitmapImage, or an extracted orientation-to-degrees mapping, should give 90, 180 and 270 for orientations 6, 3 and 8. It should give 0 for 1, for a missing tag, and for a mirrored value such as 2. For onActivityResult, a RESULT_OK camera result for request code 3 should set imgpath3 and nothing else. A RESULT_CANCELED result should leave all slots untouched. A gallery result with null data should not call editDialogGallary.